The DAO query methods, GarcomDAO among them, never close their prepared statements, so statements pile up on the shared connection. When an exception has no message, the error-logging path itself crashes with a NullPointerException. Statements should always be released and failures should always get logged.

Right now GarcomDAO's query method calls conn.prepareStatement(BUSCAGARCONS) inside a plain try and never closes the statement. That happens on success and on failure alike. The catch block reads e.getMessage() and calls detalhes.length() to cap the text at 1000 characters before passing it to LogDAO.gravaLog. getMessage() can return null, and then the logging code throws, so the original error is never recorded. The same pattern runs through the other DAOs: UsuarioDAO, ClienteDAO, ProdutoDAO, the CMD* classes, and FavItensDAO with its second BUSCA20 statement.

I'm moving the statement into try-with-resources instead of adding a finally block with its own null checks. It's shorter, and the existing catch still handles any failure from prepareStatement or from close(). The ResultSet is closed along with its statement. In the catch I guard the truncation with a null check, so a null detalhes goes to the log unchanged. One test should throw an exception with no message and confirm that a log entry is still written.